The SocialTest suite prints page descriptions and server user state to standard output from several tests: the friends list, the nickname change and the voice-recording flow. This debugging noise clutters test logs and adds nothing, since the assertions already carry the description as their failure message. The tests should run quietly and keep checking the same things.

Right now friendsListLeadsToAFriendsHomepage prints start.describe() after opening the friends list and again after opening the personal homepage. The nickname test dumps StandInServer.get().state.users and the current user id before its two assertEquals checks. The recording test prints the screen before and after tapping sbConfirm. These look like leftovers from chasing problems on the personal homepage. Other work in the project probably fixes those: PersonalHomepageFragment uses AppEnvironment.getAppName(), and BaseCommonFragment gains a shouldBindViews() hook so a page can skip ButterKnife binding. With that in hand the prints have no further use.

I'll delete only the println calls. assertTrue(start.describe(), ...) already reports the screen when it fails, so nothing diagnostic is lost. The settle and tap calls stay exactly as they are, because dropping one would change what the recording test exercises. The assertions stay the same too, both for the friends' names showing and for the nickname matching on the server and in GlobalUtils. StandInServer and GlobalUtils are still used elsewhere in this file, so their imports stay.